In the browse screens, the movie and series category rails drop hidden categories through a browse-state check whose name says "hidden entry", not "hidden category". The same naming blur appears in the live channel filter, where a channel lock check reads as a VOD category lock. Several fill-size and fill-height modifier constants are also held in locals typed as a corner-shape element, which they are not. Readers get misled about what is filtered and what these values are. The names and types should say what the code actually does, and filtering should behave exactly as it does now.

The movie and series browse bodies in this file work alike. When a language filter or hide-locked mode is on, they walk the category list and keep each `Category` only if the browse state says it is not hidden for that section. They pass `"vod"` or `"series"` together with the plain-text form of `categoryId`. The check is called `isHiddenEntry`, but it is always given a section and a category id. What it answers is whether a category is hidden in that section. The live path in the player action code has the same problem: `isHiddenEntry("live", …)` sits next to `isLockedVodCategory(asInt(streamId))`, which gets a stream id and so is really a channel lock check.

I want the browse-state API to be named for what it answers. I am moving the category check to `isCategoryHidden` and the channel check to `isChannelLocked`. In this file only the two vod and series filters change. The arguments stay the same: the same section string and the same plain-text category id. A filtered-out category stays filtered out. I could add a comment at each call site and keep the old name, but every reader would then need the comment to see that an "entry" is a category. The rename fixes that once, at the source.

The second part is the locals that hold `ModifierBuilder.FILL_MAX_SIZE` and `FILL_MAX_HEIGHT`. They show up in the details art panel and in the root boxes and rail-shift boxes of both browse bodies. Each is declared as `CornerShapeElement`. That type says nothing about a fill modifier, and the declared type of those constants is probably changing in the same pass. I will type the locals as `hr0` so they match. That name is unclear, and I am only lining the locals up with the constants' declared type, not choosing a new meaning. I am leaving the local variable names as they are. The one in the art panel is still passed to `align` on the box modifier cast to `ModifierNodeElement`, and the result is then passed to `fillMaxWidth(…, 0.42f)`. That chain of calls does not change, so the art still takes the end-aligned 42% of the panel width at full height.

I considered widening the locals to a general modifier type instead. Matching the constant's own type is the smaller step, and it keeps any later use of these locals type-checked the same way it is now. The remaining edge cases are in the filter. When neither the language filter nor hide-locked is on, the list is not filtered at all, and that guard stays as it is. A null or numeric `categoryId` still goes through `asPlainText`, so whatever key the hidden set was saved with still matches.

Other code has to move along with this. Every other caller of the old browse-state names needs to switch, including the live filter in the player action code, and the methods themselves need renaming in the browse state class. I also still need to check the declaration of `ModifierBuilder`'s fill constants, so the `hr0` locals here really match it. Any remaining `CornerShapeElement` use of them elsewhere should be found and fixed too.

A test should pin down that, with hide-locked on, a category the user hid in the `"vod"` section is missing from the movie rail, and the same for the `"series"` section. It should also check that a category hidden only in one section still appears in the other section. With both filters off, the full list should come through.